PendingGroupOrder.mapToSession calls the ActiveSession constructor with argument names it does not accept, so the mapping fails to compile. Pending group orders should keep appearing as active sessions that open the group order link and show the image, status, title and host name.

mapToSession builds an ActiveSession from a PendingGroupOrder using the names img, statusTextColor, sessionType, redirectUrl and supplierName. ActiveSession's parameters are probably image, titleColor, type, deeplink and hostName, so those names no longer match. The fix is to rename each argument to the matching ActiveSession parameter and keep every value: the image, titleColor, SessionType.FOOD, the order_group deep link built from groupId and restaurantId, and hostName. Arguments whose names already match stay as they are: redirectTo, statusColor, statusText and titleText.

One point needs care. The old code passed titleColor into statusTextColor, so I need to check that ActiveSession's titleColor really holds the title colour and does not end up mapped to the status-text colour. The live-activities service now reads ActiveSession and SessionType too, so its callers still need a look. A test should map a sample PendingGroupOrder and check type FOOD, the exact deeplink string, hostName, image and titleColor.